The toolbar helper is reached under different packages and names across the screens. Some import it from `styling`, one from a `ToolbarStyler` package. The styling call is spelled `styleToolbar`, `applyStyle` or `applyTo` depending on the file. The same class also carries the "is this text field empty?" check used by forms such as the connect dialog. This is confusing and fragile to maintain. I want one helper in one agreed place, with one name per operation. A field check should read positively. The connect dialog's validation and code-entry focus behaviour must not change.

Today `ConnectDialog` imports `ToolbarStyler` from the `styling` package but never styles a toolbar through it. It only uses the helper's `isEmpty` check on `EditText` fields. There are three uses. The account-linking button shows `accountlinkingErrorMessage` and returns if surname, last name or phone is empty. The six-digit code watcher enables `customerCodeButton` only when all six `codeInput` fields are filled, and moves focus to `nextEditText` or hides the keyboard. The delete-key listener jumps back to `previousEditText` and clears it when the current field is empty.

The helper is being moved to `app.ui`, and its API is being cleaned up at the same time. The toolbar entry points collapse into a single `showSyncTitle`, which matters for the other screens. The emptiness check becomes a positively named predicate, `isTextNotBlank`. So this file needs two things: the import must point at `app.ui.ToolbarStyler`, and every `isEmpty(x)` must become `!isTextNotBlank(x)`. Likewise every `!isEmpty(x)` becomes `isTextNotBlank(x)`. The positive form makes the code watcher read more naturally, as "all six are filled". Guard clauses like the account-linking check now carry the negation.

I could keep an `isEmpty` wrapper on the new class so callers don't change. But that would leave two ways to ask the same question, and the point of this cleanup is one name per operation. A project-wide import alias isn't possible in Java anyway. So I update the call sites directly here and in the Kotlin `DamageReportView`. There the step-0 and step-1 validation and the summary builder use the same inversion.

The edge case to watch is whitespace. The name "not blank" suggests whitespace-only input counts as empty. If the old `isEmpty` only checked length, a field holding just spaces would probably now fail validation where it passed before. I need to check the old helper's implementation and make sure the new one matches it. If it doesn't, I should at least accept the difference deliberately. For the one-character code fields this hardly matters, since they are digits. For surname, last name and phone it could change what counts as complete. Every inversion also has to be exact. A dropped `!` in the delete-key branch would walk focus backwards on every delete in a non-empty field, so I go through each condition carefully.

Tests should cover four things. The account-linking button shows the error when any of the three fields is empty and proceeds when all are filled. The code button enables only once all six inputs hold a character. Delete on an empty code field moves focus to, and clears, the previous field. Delete on a non-empty field does not. A unit test on the predicate itself should cover null text, empty text, whitespace and normal text.